The clipboard free-book dialog keeps its shared static instance in a field named sGoldIngotDialog, a name that has nothing to do with this class. It reads like leftover wiring from another dialog and misleads anyone tracing the singleton. The field should be named after the class it holds.

GetFreeBookByClipboardDialog creates one static instance eagerly. It stores it in sGoldIngotDialog, and both setOnClickListener and the static setter that assigns type, bid and name return it. The class comment already says type, bid and name are static and shared through that one instance, so the field is central to how callers use the dialog. A name pointing at a gold-ingot dialog makes the code look copy-pasted and invites confusion with another class. I am renaming it to sGetFreeBookByClipboardDialog. ReadLoadingDialog gets the same fix, and NewcomerCashPacketDialog's sNewUserHBDialog becomes sNewcomerCashPacketDialog, so each singleton field is named after its own class.

The field is private here, so only the declaration and the two returns in this file need to change. Behavior stays the same: the same single instance is created once and handed back. NewcomerCashPacketDialog's field is public, so any outside reference to the old name still needs a search. A test only needs to pin down that repeated setter calls return the identical instance.